The camera only stays inside its bounds when those bounds start at the origin. If the bounds' left or bottom edge is anywhere else, the camera can pan past that edge or snap to the wrong place. It should stop exactly at the bounds' left and bottom edges, wherever they are.

The clamping code builds the view edges from the center `camera.a` and half the view size, `camera.m * camera.j / 2` horizontally and `camera.m * camera.k / 2` vertically. `cl` is probably the left edge, computed the same way as `cb`. The right and top checks are correct: they compare against `bounds.c + bounds.e` and `bounds.d + bounds.f`. The left and bottom checks are not. They test `cl + bounds.c < 0` and `bounds.d + cb < 0`, which adds the offset with the wrong sign. On a hit, they reset the center to just the half extent, so they assume the bounds start at zero.

I'll make them mirror the right and top checks. Test `cl - bounds.c < 0` and `cb - bounds.d < 0`, and on a hit place the center at the bounds origin plus the half extent. With zero-origin bounds the result is the same as before. The left and bottom clamps still run whether or not the view fits, unlike the right and top ones, which are guarded by a size check.

A test should use bounds with positive and negative origins. Pan the camera past the left and bottom edges, and check that the center ends at `bounds.c + half width` and `bounds.d + half height` and that `b` is set.